An RTSP interleaved publish can currently only name and depacketize the audio tracks that the existing test exercises, DVI4 ADPCM and Speex. Streams that carry G.711 A-law audio or MPEG audio (MP3, RFC 2250) are not yet covered alongside them. Publishers that send such tracks should get them depacketized the same way as the others, each track matched to the depacketizer its SDP sample type selects. The test should confirm that an ordinary first payload of each of these formats goes through without problems.

The interleaved publish test in RTSPInterleavedPublishTest builds an application with RTMPSessionTest.application(), registers a list of depacketizer classes on the vhost's RTPContext through dePacketizers, and feeds each track one ordinary first payload. Today that list holds only RTPDePacketizerADPCM and RTPDePacketizerSpeex, with a DVI4 payload and a Speex payload beside them. Each track names its depacketizer the way the SDP sample type would choose it, so a format can only be exercised once it is registered here.

I want A-law and MPEG audio handled on the same path. That means depacketizer classes in the depacketizer package for G.711 A-law and RFC 2250 MP3. Their factory or context registration, which probably lives elsewhere, still needs a look. Instead of writing a separate test per codec, I extend the parallel arrays, because the test already pairs each class with a payload by position. The order must stay aligned. I put A-law after ADPCM and MP3 after Speex, and each payload goes at the same index as its class.

The payloads should be realistic. For A-law I use four 0xD5 bytes, the usual silence value. For MP3 I follow RFC 2250: a 4-byte header (MBZ plus a fragmentation offset of zero) comes before the frame. Then comes a frame header starting 0xFF 0xFB 0x90 0x64, which is the sync word and the MPEG-1 Layer III header bytes. That pins down that the depacketizer strips the 4-byte RFC 2250 header and starts at the frame sync. For A-law it pins down that the raw samples pass through unchanged.